The activity notifications screen sorts items into "Hoy", "Ayer", "Esta semana" and "Anteriores" using rolling hour windows, not calendar days. As a result, "Hoy" covers the last 23 hours, so at 10:00 a notification from late yesterday still shows as today, and "Ayer" is similarly off. Users read these headers as calendar days in their own time zone. Grouping should follow the device's local calendar: today from midnight, yesterday as the previous calendar day, and "Esta semana" reaching back to seven days before today's midnight.

Right now NotificacionesActividadFragment builds three cutoffs by subtracting fixed offsets from the current instant: 23 hours for fechaActualhoy, 46 hours for fechaActualAyer, and 7 days for fechaActualSemana. The loop then compares each notification's fechaCreacion against those cutoffs. Because the boundaries move with the clock, each one only lines up with a real midnight at one moment of the day, and never all at the same moment. Early in the morning, most of yesterday lands under "Hoy". Later in the day, part of today's early hours can fall under "Ayer". The comments even say that "Hoy" is a rolling window. That is the source of the mismatch.

I'll take a Calendar in the default time zone and zero the hour, minute, second and millisecond fields to get today's midnight. Stepping back one day gives yesterday's midnight, and stepping back six more gives the start of the week window. Calendar.add on DAY_OF_MONTH handles DST changes and month boundaries, where subtracting 24-hour blocks would drift by an hour. With this, the TimeUnit import is no longer needed here. The comparison loop itself can stay as it is, because only the cutoff values change.

The same rolling-window logic probably exists in NotificacionesMensajesFragment and ArtistaNotificacionesFragment. Both should get the same calendar boundaries so all the screens agree. For tests, results must not depend on the hour when the suite runs. Fixtures given as "hours ago", such as 1.5 or 30, only map to a fixed day when the local clock is pinned, for example near noon by choosing a GMT offset. The tests should restore the default TimeZone afterward and check that each fixture lands under the expected header.